On the check-phone screen, the binding fields carry each other's names. The field called codeEdit is the phone-number box and phoneEdit is the verification-code box. The password login screen has the same problem: passwordEdit holds the user name and phoneEdit holds the password. Tests have to carry comments explaining the mismatch, and anyone working in the fragments can easily wire up the wrong field. The fields should be named for what they actually hold, so that phoneEdit always means the phone or user-name box, and the tests should read naturally against those names.

Today the FragmentCheckPhoneBinding field codeEdit is bound to req.phone, and it is the field whose enabled state depends on changePassType being exactly 2. The field phoneEdit is bound to req.code. CheckPhoneFragment feeds codeEdit into the "phone" slot of its combineLatest and phoneEdit into the "code" slot, so the behaviour is correct but the names lie. LoginPassFragment has the same problem: passwordEdit is the user-name field and phoneEdit is the password field. That is also why its keyboard-hiding call on phoneEdit is really on the password box.

I want to fix this by renaming, not by rewiring behaviour. In the check-phone binding I swap the names on the fields, the constructor parameters, the inverse-binding listeners, the setText and setTextWatcher calls, and the enabled toggle. The toggle must still follow the phone box, which is now phoneEdit. The alternative is to leave the names alone and keep the explanatory comments. That keeps the trap for the next person, so I am not doing it. The fragments then need their combineLatest arguments reordered so the lambda parameters line up with the renamed fields. In LoginPassFragment the keyboard comment now has to say the password field, since the call is on passwordEdit. The layout ids and the generated binding impl for the login-pass screen probably need the same treatment, and I still need to check them.

In PasswordAndPhoneTest, the phone assertions and the typing of the phone number move to phoneEdit. The wrong-code and right-code entries move to codeEdit. The enabled checks, true for type 2 and false for type 0, move to phoneEdit. The comment about swapped names goes away. The tests should pin down that phoneEdit carries the prefilled or typed phone, that codeEdit receives the sent code, and that the enabled state follows changePassType.